On the prediction home screen, when the cart is empty and a notification coupon is stored, the replace-coupon prompt appears. Answering it probably does not lead the user on to the cart as it should. Yes should continue the purchase flow, and No or back should simply cancel.

Today, when `databaseHandler.isCartTableNotEmpty()` is false and the "notification_coupon" preference is non-empty, the fragment builds a `CouponDialog` with `ReplaceCouponListener`, shows `R.string.replace_coupon`, and breaks. The comment says any further step belongs to that listener, so the fragment itself never continues. The problem therefore sits in which listener answers the dialog, not in the dialog or the branch. I would rather wire in `CartRedirectListener`, which probably carries the user to the cart on confirmation, than add redirect code after the `break`. That would cut across the rule that this route ends at the dialog. The comment has to name the new listener too.

`CouponDialog` calls both `onConfirm` and `onCouponAccepted` on Yes, and `onCancel` on No or back. A listener that overrides both hooks with the same step would act twice, so I need to check `CartRedirectListener`. A test should pin down that Yes triggers exactly one redirect, No and back trigger none, and the payment-info variant branch is never reached on this path. Other screens that still use `ReplaceCouponListener` need a look as well.